The app-data scan screen is out of step with the rest of the project. It calls the document-tree, task-runner, logging, Glide, dialog and RecyclerView APIs through unclear or outdated names, so it does not match the standard AndroidX and Glide calls used elsewhere. Java helpers such as the scan toggle cannot reach its fields. Trash lookup reads a fixed /sdcard path tied to a sample package instead of this app's own storage. The scan-time analytics event can fire once per finished scan rather than once per run. The screen should build cleanly, find this app's trash, and report scan time once.

Today `AppScanFragment` starts two background jobs through `TaskRunner`: a file-system walk and a document-tree walk under Android/data. Both report progress through inline lambdas that call the private `onScanFinished`. That function logs an `App_Scan_Time` event whenever `isComplete` is true, then posts a `ScanResultsUpdater` to the main handler. Its own comment says each completion report logs its own timing event. With two scans running side by side, one run can produce two timing events.

Several other things are off. The document walk uses a `DocFile` wrapper and loops up to `childCount()` over the array that `listFiles()` returned. The trash scan reads a hard-coded `/sdcard/Android/data/net.example.sampleapp/files/trash`, which is not our package. The adapter overrides `e(parent)` instead of `onCreateViewHolder`. Glide is called as `.o(g_2(), q_2(...))`, the dialog as `.b(...).a()`, and `onViewCreated` lacks its `savedInstanceState` parameter. Those signatures no longer line up with what the base classes and libraries expect.

I'm moving the fragment onto the standard names. `DocumentFile.fromTreeUri` replaces `DocFile`, and the child loop runs over `children.indices`, so the bound always matches the array being indexed. `TaskExecutor` replaces `TaskRunner`, and logging comes from `app.log.AppLog`. For Glide I use `transform(CenterCrop(), RoundedCorners(...))`, and for the dialog `setPositiveButton`/`create`. The adapter gets `onCreateViewHolder(parent: ViewGroup, viewType: Int)`. Size text goes through `TextFormatUtil.formatQuotient`. The restore-folder skip now reads the restore path from `b_2.a`. That name is unclear, so I'll confirm it really is the restore output path before relying on it.

For the trash I use `requireContext().getExternalFilesDir("trash")`. That resolves to this app's own directory on any device, so I don't keep a package string in sync by hand. It can return null when external storage is unavailable, so the listing becomes a safe call and simply finds nothing in that case.

Java callers need direct access, so `autoSelect`, `scanPending` and `spareList` become `@JvmField`. I add a `binding` getter and an `allItems` alias for `mItemList`. `ScanToggleClickListener` reads `owner.animation`, `owner.autoSelect` and `owner.getBinding()`, and `ScanResultsHandler` clears and refills `allItems`. `FileFilterController` now takes `mBinding.filterBar` and a `ScanResultsHandler` instead of the whole binding and a lambda. The progress lambdas become `ScanFileCallback` and `ScanDocumentFileCallback` classes, which report completion once after both scans end. The private `onScanFinished` widens to `List<*>?`, and a public member overload forwards to it for those callbacks. The comment changes to say one timing event is logged per run. The bind code reads `item.fileItem.name` once and reuses it for the icon lookup. `recycleText` is null-safe, since not every item layout may carry that view; I'll check the layouts. Other files move with this: `RecoveredAppsFragment` gets the same lifecycle and adapter signatures, and `StoragePermissions` gains `@JvmStatic` plus a real package URI.

Edge cases: package paths with leading, trailing or doubled slashes still skip empty segments during the document walk. A missing trash folder or a null external dir yields no trash items. Whole-second integer division of the duration stays as it is. Progress still arrives on executor threads and is posted to the main thread.

A test should check that one full run, with both scans, logs exactly one `App_Scan_Time` event. It should check that trash files named with the package's underscored form plus `_Trash_` are picked up from the app's own external files dir. And it should check that the document walk finds the package directory by name without indexing past the children array.